The discussion screen loads the Disqus embed script over plain http. Newer devices or servers can refuse that request, leaving the comment thread empty. The script should load over https so discussions appear reliably, and a test should hold that in place.

DiscussionActivity builds its page as an inline HTML string. It sets disqus_url to an http address and creates a script element whose dsq.src is 'http://' + disqus_shortname + '.disqus.com/embed.js'. The simplest fix is to change that scheme to https. A protocol-relative source looks tidier, but it would take its scheme from whatever the page loads under. The page context is probably http, judging by disqus_url, so I'd end up where I started. An explicit https avoids that. I'll leave disqus_url alone, since it identifies the thread rather than fetching anything.

In BlogScreensTest, the discussion test already reads the HTML that was loaded into the WebView. I'll add a check that the page contains the exact https dsq.src line, so the scheme can't slip back. The user-timeline test also expects a row count of 30. With the other changes in this batch that number probably becomes 26. I still need to confirm why before I update it.